The app still calls its backend API over plain HTTP in many screens, including the comment detail screen's reply-detail, comment and praise requests. Every API call across the app should reach the same endpoints over HTTPS. Mixed schemes are easy to miss, and plain-HTTP traffic may be refused by the backend or the platform, which would break loading, replying and liking.

In CommentDetailsActivity, each request hard-codes a full URL with an http scheme directly in its .post(...) call. That covers replydetail (with the loading flag true), comment (false, false) and praise (false, true). The path and the Z_RequestParams builders are correct. Only the scheme is wrong. No shared base URL is used, so I have to fix each literal in place. The same pattern appears in ServerCommentActivity, ServerDetailsActivity, InformationDetailsActivity, AccountPasswordActivity, BangDingPhoneActivity and probably more screens, each with its own host literal.

The code suggests pulling the host into one constant so this never happens again. I'm not doing that here. It would touch every call site and every host variant, and it would mix a refactor with a behaviour change. Instead I switch each literal from http to https and leave hosts, paths, parameters and the boolean flags exactly as they are. That keeps the change easy to review.

The edge cases are URLs that aren't API calls. The share link built in InformationDetailsActivity has to change as well. The image prefix from SharedDataUtils.getQiniu still needs a look, and so does any network-security or cleartext configuration. A useful check is a project-wide search showing that no http:// literal remains for the API hosts. Beyond that, I want a request-level test confirming that the reply-detail, comment and praise calls go out with the https scheme and an unchanged path.